The tone panel presenter no longer builds against the editor model and engine APIs that the rest of the editor code is moving to. Several things have changed. The selected-clip lookup and the `getExtra` accessor now take a type argument. The tone list listener reports selection under a different callback name. The editor's tone-change calls are now expressed as phase-vocoder mode and pitch shift, and the pitch is a float. The panel should compile and behave as before: restore the saved tone, apply the chosen tone to the selected clip, and update the playback range.

Today `TonePresenter` fetches the selected clip with an untyped `getSelectedClip()` in both `initData` and the selection handler. It overrides `onItemSelected`. It applies a tone by calling `setClipToneMode` and `setClipPitch` with the clip id, then saves the tone id under the "qinpai_qn_changetone_id" extra. It finds the editor callback by casting `getExtra("EditCallBack")` to `EditorView2?`. The same API shift shows up elsewhere. The sticker, filter, speed, tone dialog and sentence-saving code all switch `getExtra` to a generic form, and the clip lookup in the marvel presenter now names its type. So this presenter has to follow, or it stops compiling.

I'll pass `BaseClip` as the type argument to `getSelectedClip`, which means importing it. I only need `clipId`, `startTimeUs` and `endTimeUs`, so the base type is enough and a narrower audio type isn't required. For the extra I'll use `getExtra<EditorView2>("EditCallBack")` instead of keeping the cast. That matches every other caller, and the null check via `callback?.` stays. What the generic accessor does with an extra of the wrong type is worth a look: the old `as` cast threw in that case. I'll rename the override to `onToneSelected` to match the listener, which probably changed alongside. The engine now exposes `setPhasevocoderMode` and `setPhasevocoderShiftPitch`, and the latter takes a float. `ToneData.pitch` is apparently not a float, since I have to call `toFloat()`, and the conversion keeps the value. The order stays the same: write mode and pitch, then the id, so the id that `initData` reads back still matches the tone that was applied.

The early return when `mIsCurValue` is set, `setSelectedIndex` and the adapter refresh all stay the same. A test should cover three things. Picking a new tone calls both phase-vocoder setters with the clip's id and the converted pitch, and stores the tone id. Re-tapping the current tone does nothing. A missing "EditCallBack" extra skips `setRange` without failing.